TextFormatter casts the buffer length to int with (int) (this.buffer.getLength()) before subtracting from it, in three places. The cast adds noise to code that is already hard to follow. It also hints at a type mismatch that may not be real. These spots should read plainly while the formatter's output stays exactly the same.

In TextFormatter, the buffer length is read in three places and then offset. One is the back-scan in the tail-newline check, which starts at getLength() - 1 and skips spaces (char 32). Another is endsWithWhitespace, which tests the last character against 32, 13 and 10. The last is the flush path, which writes from getFlushStart() up to the buffer's end. Each of these wraps getLength() in an (int) cast. Elsewhere in the same class, getLength() is compared straight against getFlushStart() and passed straight to setFlushStart() with no cast. That suggests it probably already returns int, which would make the cast redundant. I still need to confirm the return type of getLength() on the buffer class. If it returns a long, removing the cast would break compilation at get_Char and toString.

I'll drop the casts rather than add a local length variable, because that keeps each expression's meaning unchanged. Before this is done, every other call site in this file and elsewhere that casts getLength() should get the same check. Nothing changes at runtime. The existing formatter tests should still pass, and it's worth checking coverage of the buffer edge cases: an empty buffer, a buffer ending in spaces before a newline, and flush when the flush start equals the length.